The long-click listeners for the colour palette screens are hard to read. Their constructor parameters and local variables have meaningless names such as i, str, str2, str3 and str4. A reader cannot tell which colour a long press on each swatch hands to the save dialog without tracing every assignment. The tetradic listener is the worst, because it has four branches. I want these names to say what they hold: the action index and the particular hex field each branch reads. Behaviour should stay exactly as it is, so that later fixes to this code are easier to review.

Today TetradicLongClickListener takes a TetradicFragment and an int named i, which it stores as action. onLongClick switches on action. Case 0 reads mainHex, case 1 reads secondary1Hex, case 2 reads secondary2Hex, and the default branch reads secondary3Hex. Each value is copied into a local named str through str4. If the string is null, the branch passes 0 to PaletteUtilsKt.showFileNameDialog. Otherwise it passes Color.parseColor of the string, after checking that the fragment's context is initialised. The listener then returns true to consume the press. The code works, but the generic names hide which swatch each branch serves. That is the whole problem; there is no defect to fix here.

I'll rename the constructor parameter to action, matching the field it fills. Each local will take the name of the fragment field it copies: mainHex, secondary1Hex, secondary2Hex, secondary3Hex. I could inline the field reads and drop the locals, but each field would then be read twice, once for the null check and once for parseColor. Keeping a local preserves the single read and the exact evaluation order. A pure rename therefore cannot change behaviour. I'll also leave the existing comments about null giving 0 and bad strings throwing IllegalArgumentException, because they stay accurate.

The sibling listeners get the same treatment so the code reads consistently. ComplementaryLongClickListener and SplitComplementLongClickListener take field-named locals and an action parameter. TetradicClickListener's constructor gets the same action parameter. The generic LongClickListener reuses one name, hex, in each case. That compiles because every case there is its own braced block. The tetradic switch has no braces around its cases, so each local must have a distinct name or it would clash within the one switch scope. The field-named choice handles that without extra braces. Other listeners in the project probably share the pattern and are worth a look.

Since behaviour should not move, a test should pin down the existing contract for each action index on the tetradic listener. Action 0 passes mainHex, 1 passes secondary1Hex, 2 passes secondary2Hex, and any other value passes secondary3Hex. A null hex must yield 0. "#FFFFFF" must yield -1. An unparseable string must still throw IllegalArgumentException. onLongClick must always return true.